Popup and dialog display is inconsistent across the app: different screens go through several differently named in-house dialog builder wrappers, each with its own setter names. Every screen, starting with the theme icon set fragment's shortcut-permission prompt, should open its popups one uniform way. This keeps behaviour predictable and the code easier to maintain.

In ThemeSetIconItemFragment, the click path that requests shortcut permission builds RequestShortcutPermissionDialog through PopupManager.DialogBuilder(...).dialog(...).show(). Other screens do the same job through Popup.DialogBuilder, PopupDialogs, Popups, DialogBuilder.Builder and PopupKit, using setDialog, setPopup, setContent or asCustom. The wrappers differ only in naming, so I'm calling the XPopup library directly everywhere: XPopup.Builder(context).asCustom(dialog).show(). That drops the extra layer of indirection instead of picking one wrapper to keep.

Here I swap the import to com.lxj.xpopup.XPopup and replace the builder call. The surrounding tracking call stays as it is. RequestShortcutPermissionDialog probably has to be an XPopup BasePopupView subclass, or asCustom won't accept it; I'll verify that. Where other call sites used setCancelable(false), I map it to dismissOnBackPressed(false). That only covers the back key, and it still needs a look whether outside taps should be blocked as well. A test should check that the permission dialog appears when the button is tapped.